The drawer's accessibility delegate still depends on in-house copies of the view-compat and accessibility helpers, and it reaches into DrawerLayout through cryptic one-letter members such as `f()`, `h()` and the `C` array. That ties the drawer code to a private fork of these classes. It also breaks once the app builds against the real androidx DrawerLayout and core libraries, where those members do not exist. The delegate should run on the standard androidx accessibility APIs. Accessibility output must not change: the DrawerLayout class name, the node reported as unfocusable and unfocused while still offering focus and clear-focus actions, and the same event handling.

Today `DrawerAccessibilityDelegate` extends `viewcompat.AccessibilityDelegate` and forwards everything to a wrapped `this.delegate`. For node info it passes the raw `info.info` into that delegate, then sets the class name, focusable and focused on the raw node. It adds `focusAction` and `clearFocusAction` from the app's own `AccessibilityActionCompat`. In `dispatchPopulateAccessibilityEvent`, every event type except 32 is forwarded. For type 32 it looks up the visible drawer through `drawer.f()` and its gravity through `drawer.h(...)`, reads `ViewCompatHelper.viewMap` into a local it never uses, and returns true either way.

The root problem is that these hooks point at a forked compat layer and at DrawerLayout members with unclear names. Against the real androidx classes, the natural base is `AccessibilityDelegateCompat`. Its `super` calls already reach the platform default delegate, so `this.delegate` becomes `super`. The node is an androidx `AccessibilityNodeInfoCompat`, which exposes `setClassName`, `setFocusable`, `setFocused` and `addAction` directly, so the `.info` hop goes away. The standard `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` constants replace the home-made actions. `ViewCompat` comes from androidx core. The `WeakHashMap` read can go with its import, because nothing consumes it.

The harder part is DrawerLayout itself. What the drawer code needs is `findVisibleDrawer`, `getDrawerViewAbsoluteGravity` and the layout attribute array. Elsewhere it also needs `findDrawerWithGravity`, `checkDrawerViewAbsoluteGravity`, `isDrawerView`, `setDrawerViewOffset`, `includeChildForAccessibility` and the protected `SavedState`. These are package-private or protected in androidx. Reflection would work, but it is fragile and hides breakage until runtime. Moving all the drawer helpers into the androidx package would spread the intrusion. A single small accessor class, `DrawerAccess`, placed in `androidx.drawerlayout.widget`, keeps the reach-in to one place and stays checked at compile time. It exposes `LAYOUT_ATTRS` plus thin static wrappers. The delegate then calls `DrawerAccess.findVisibleDrawer` and `DrawerAccess.getDrawerViewAbsoluteGravity`, and its unused `attrs` locals point at `LAYOUT_ATTRS`.

Ordering and edge cases have to hold. In node info, `super` must still run first, so that the class name and the false focus values written afterwards win. For type 32, the method must keep returning true whether or not a drawer is found. A null drawer must still skip the gravity lookup. `Objects.requireNonNull` on the drawer stays. The `Gravity.getAbsoluteGravity` result is computed and discarded as before, and I am not changing that here. `onRequestSendAccessibilityEvent` remains a plain pass-through.

The same migration has to reach the sibling drawer classes. `DrawerNodeInfoDelegate` moves to `AccessibilityDelegateCompat` and gates `setParent(null)` on `includeChildForAccessibility`. `DrawerLayoutParams` reads gravity from `LAYOUT_ATTRS`. The drag callback switches to `ViewDragHelper`, gets its own peek method in place of `ActionRunnable2`, and goes through the accessor for gravity checks and offsets. The saved-state creator builds `DrawerLayout.SavedState` through the accessor and falls back to `AbsSavedState.CREATOR`. Any remaining callers of the forked compat packages probably still need a look.

A test should attach the delegate to a DrawerLayout and check several things. The event class name and the node class name should both be DrawerLayout's. The node should be neither focusable nor focused, yet carry both `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`. `dispatchPopulateAccessibilityEvent` should return true for type 32 both with an open drawer and with none, and other event types should go through the default path.